Test setup for fake removable storage volumes is copied in more than one test class. UtilsTest has its own volume helper, and StorageTest's mount helper repeats the same StorageManager shadow code. Tests should share a single way to register a removable volume in a given state, so the duplicates stop drifting apart.

Right now UtilsTest has a private volume(id, description, state) helper. It creates a directory under the cache dir and registers a removable, non-primary StorageVolume through the shadowed StorageManager using StorageVolumeBuilder. StorageTest's mount does the same thing inline with Environment.MEDIA_MOUNTED hard-coded, and then registers StatFs stats. Both classes already extend VrTestBase, so the natural home for this is a protected volume helper in the base class. I'll keep it taking a state so UtilsTest can still build volumes that are unmounted or absent. I considered moving mount up as well, but its StatFs numbers are specific to StorageTest, so mount stays in StorageTest and just calls volume with MEDIA_MOUNTED.

Once the helper moves, UtilsTest no longer needs shadowOf, UserHandle, StorageManager or StorageVolumeBuilder, so those imports go. VrTestBase gains them instead. StorageTest drops UserHandle and StorageVolumeBuilder but probably still uses StorageManager and shadowOf elsewhere, so I'll check before removing anything else. While I'm in VrTestBase I'll also clean up its duplicated rajawali imports. Test behaviour should not change: the existing storage tests passing as before is the check.